The elimination screen's fragment has a long run of small private helpers that read dimension resources. Each one stores getResources().getDimensionPixelOffset(...) in a local named result and then returns that variable on the next line. This appears more than a dozen times: the winner cup size and shift, the top and left level gaps, the double-row height and gaps 1 through 6. The pattern is noise and static analysis flags it. Each helper should return the resource value directly, with no change in what any of them returns or in how the bracket lays out.

Right now each dimension getter in EliminationFragment has the same two-line body. The list is getGabMarginTopLevel, getWidthWinnerCup, getgabBetFinalMatchAndWinnerCup, getShiftPositionWinnerCup, getheightWinnerCup, GetGabMarginLeftLevel, getHeightDoubleRow, and getGabDoubleRow through getGabDoubleRow6. Each declares an int local called result, assigns it getResources().getDimensionPixelOffset with a specific R.dimen id, and returns it. The local is never read anywhere else and never changed, so it adds a line and a name without carrying any meaning. Linters report this as a local variable that is redundant before a return. Because the pattern was copied into every helper, the fragment has a lot of it.

The fix is to return the call expression directly in each getter. I'm keeping the methods, their names and the dimen ids exactly as they are. Some names have unclear casing, like getgabBetFinalMatchAndWinnerCup and GetGabMarginLeftLevel, and some dimen names have odd spellings, like emlimination and fianl. Fixing any of those would mean touching call sites and resource files, and that belongs in a separate change. I also considered collapsing the six getGabDoubleRowN helpers into one method that takes a dimen id. That would change the API the layout code calls, so it's out of scope for a cleanup that should change no behaviour. Inlining the resource lookups at every call site was another option. I'm rejecting it because the named getters document what each offset means.

Edge cases are minimal. getDimensionPixelOffset is called once per invocation either way, so evaluation order and the number of calls stay the same. If a dimen were missing, the exception would come from the same call on the same line. No getter does anything between the assignment and the return, so nothing can be reordered by removing the local.

RankFragment has the same habit in setTextAndFonts and getSchreenShotOfView, so it gets the same treatment. In getSchreenShotOfView, the setDrawingCacheEnabled(true) call stays before the return, so the drawing cache is still enabled before getDrawingCache is read. The inline comments stay next to the expressions they describe. It may be worth checking the rest of the project for the same pattern, but I won't widen this change without looking first.

Tests have little to pin down, since every change is a pure refactor. A compile and an existing layout or instrumentation run of the elimination screen should produce identical positions for the cup and the double rows. If there's a test that compares getter results to the raw dimension resources, it should still pass unchanged.